Screens built on the shared base fragment have no common notification for when they become visible or go away. Each one that needs to refresh ads, sound or vibration on resume and pause has to wire this up itself. Screens need one overridable notification for both transitions.

Today BaseScreenFragment.onResume sets insetsApplied and then works out status bar styling from isEdgeToEdgeEnabled and the theme. onPause stops networkMonitor. A subclass that wants to react to visibility has to override both lifecycle methods and call super in each. The need is one open hook, onAppearanceChanged(appear: Boolean), whose default body is empty so existing screens see no change. It is called with true from onResume right after insetsApplied is set, before the status bar work, and with false from onPause after monitoring stops. A single boolean hook keeps the pair together and means subclasses don't need to know about the lifecycle.

I'll check that no subclass already declares a method with that signature. Any screen that wants the behaviour then overrides it. A test should confirm that resume delivers true, pause delivers false, and the base does nothing when the hook isn't overridden.